In the database manager test class, two tests each build and store the same service row by hand, with identical setup code copied between them. Keep that setup in one place so both tests use it and stay in step, and so later tests can reuse it. Test behaviour should not change.

Today both raisedVersionDropsAndRecreatesTheTables and clearTableEmptiesThatTableOnly open the manager, make a new Servicio, set IdServ to 7 and call getDaoServicios().create on it. The three lines are the same in both tests. If the service row ever needs more fields, or a different id, the copies can drift apart. I'll pull them into a private static helper in the test class that takes the ComerciosDBManager and declares throws Exception, as create does. It needs no state, so static fits. I won't fold open() into it: the first test resets the schema version and closes the database after storing the row, and the second goes on to store a Venta. Open belongs to the test body.

This follows the same cleanup happening in the backend tests, where the silent-server setup is moving into the shared base class. Here the duplication exists only inside this class, so a private helper is enough and nothing in the shared base needs to change. No test assertion changes. The tests still store one service with id 7, and both tests should pass unchanged, which would confirm the refactor kept their behaviour.